Two things are wrong on the card list. After I open a card's detail and come back, tapping "More Data" no longer loads anything; the card holder list has the same problem. Also, filtering by status or type returns the wrong cards: choosing "Active" shows other statuses. Paging should keep working and filters should match what is picked.

Right now onResume in the card screen only checks GlobalACS.IsConnected() and finishes if the link is down. The detail screen is started without a result, so the list gets no result callback, and the detail screen probably registers itself as the server listener. Back on the list, replies for the next page go to the closed detail screen. The fix is to call GlobalACS.m_acsServer.SetListener(this) in onResume when still connected. Doing it in onResume rather than a result handler covers every way back to the list. ActivityCardHolder needs the same change. A test should open a detail, go back, resume, tap the "More Data" row and see the list grow.

The filter is off by one. RequestCard reads CARD_STATUS and CARD_TYPE as spinner positions. Position 0 is "All", so the code for any other entry is position minus one. Today only 0 is mapped to -1 and the other positions are sent unchanged, so "Active" at position 1 asks for code 1. Sending position minus one handles every entry the same way, and "All" still gives -1. The javadoc should say this. A test should pick "Active" and check that every row shows that status.